The presenters subscribe their pending sources with success and error handlers through several differently named helpers: onUi in the login presenters, observe in others. The same operation goes by different names, which confuses readers and callers. Every presenter should subscribe through one consistently named helper.

Right now PlernStartupPresenter.onResume resubscribes pendingStartup through onUi, handing it PlernStartupCallback with branches 2 and 3. When skipToLanding is false it also resubscribes pendingGenre with branches 0 and 1. Otherwise it clears skipToLanding and does not deliver the genre result on that resume. Other presenters do the same job through observe. I want one name across the app, so I am moving every call site to subscribeBy from app.helpers. This file needs its import switched from app.helpers.onUi and its two calls renamed. The arguments and the null-safe calls stay the same, so a null source still subscribes nothing.

The other option is to keep onUi and observe as aliases. That leaves the confusion in place, so I am replacing them outright. I still need to check that subscribeBy keeps onUi's behaviour, probably delivery on the UI thread, and takes the same two callbacks. A test should check that the callback branches still fire from onResume, and that the genre result is held back when skipToLanding is set.